Two front-end behaviours have no test. First, holding a direction key on the main menu for several ticks should move the selection by exactly one entry, down and up alike, not skip entries or repeat. Second, the trial's "Buy the full game" offer should lead through its info screen to the shop page. There, confirming should show the shop's refusal text, and going back should return to the game canvas with the game still in trial mode. Both need regression tests so that menu navigation and the shop round trip stay correct.

The front-end job tests already boot the game and reach the main menu, screen 39, by tapping FIRE. Nothing checks how that menu answers a held key. A key held over several ticks could easily be read as repeated presses and skip entries. So right after the menu appears I check that `HG.currentScreen()` has six items. Then I note `selectedIndex`, hold DOWN with `Harness.press`, and expect exactly one step. Holding UP should bring it back to the first value. Comparing against the noted index, not a fixed number, keeps the check independent of which entry the menu opens on.

The shop path is harder because it leaves the canvas. `home(1)` gives a menu whose second item has text 50, the "Buy the full game" entry. FIRE on it should open screen 49, whose first item has text 1100. Choosing entry 18 through `CampaignTest.choose` should replace the canvas with an LCDUI `Form`. That switch is asynchronous, so I wait up to 5000 ms for `display.getCurrent()` to be a `Form`. I keep the canvas `Displayable` first so I can later check that we return to that same object.

`Harness.tap` sends canvas key codes, so it cannot reach the form's soft-key commands. I could pull the form's command listener out by reflection, but that ties the test to private fields. Instead I go through the emulator host: `MIDletBridge.getMIDletAccess(HG.instance).getDisplayAccess()`. Its current UI lists the commands as `CommandUI` wrappers. A small helper picks the command of a given type and fails with a clear `AssertionError` if none exists. `host.commandAction` then fires it the way a real soft-key press would. After OK, the form's last item should be a `StringItem` whose text is `Utils.getText(1115)`, the refusal. After BACK, I wait up to 5000 ms for the display to show the saved canvas again.

Beyond the screen switch, the test should show that the game state is unchanged. `Utils.soundOn` being true stands in for "still the trial" here. `home(0)` at the end resets the state so that later tests, run in method-name order, start clean. The test is named with a `b3` prefix so it runs in a fixed place in the sort. The file needs imports for `Vector`, the LCDUI classes, `DisplayAccess` and `CommandUI`.